The bid bottom sheet fragment still has leftover code: it imports Intent and SplashLogin and builds an Intent to the login screen that is never started or used. onViewCreated also copies the view parameter into an extra final local just so the layout listener can reach it. This dead code adds noise and IDE warnings and suggests a login redirect that never happens. The fragment should keep its current behavior with this clutter cleaned up.

Right now BsBidFragment builds an Intent named goLogin that points at SplashLogin, right after creating the SharedPrefManager. Nothing later in the method starts it, so it is dead. It is the only reason the Intent and SplashLogin imports exist, probably left from an earlier plan to send users who are not logged in to login from inside the sheet. If that redirect is ever needed it should be written as real logic, not left as an unused object. I'll drop the local and both imports. Before that I want to search the rest of the file to make sure neither type is used anywhere else.

In onViewCreated, the code stores view in a final local vParent only so the anonymous OnGlobalLayoutListener can remove itself. The parameter is never reassigned, so it is effectively final and the listener can use view directly. The listener still removes itself on the first layout pass and then sets up the BottomSheetBehavior the same way. Nothing else in the fragment changes. No new test is needed beyond checking that the project still compiles and that the sheet still opens and lays out as before. If UI tests exist, they should still show the bid buttons present once the sheet expands.